Our view models expose paged lists through a project-specific wrapper type, app.paging2.FragmentState, instead of the standard AndroidX paging type. The paged LiveData fields should carry androidx.paging.PagedList directly, so fragments and adapters can use the stock paging APIs. Paged list handling should be the same across screens.

Right now TrickViewModel declares syleVan as LiveData<FragmentState<AdEntry<Trick>>>, and many sibling view models do the same: Bookmarks, GameInfo, Wallpaper, TopUsers, Game, Donators, Comment, Ringtone, TopGames and CommentList. Each one imports app.paging2.FragmentState. I want these fields typed as PagedList with the same element type, for example LiveData<PagedList<AdEntry<Trick>>>. I could keep the wrapper and add adapters that convert it, but that keeps two paging abstractions alive. It is cleaner to switch every exposing field at once.

Within TrickViewModel the edit is only the import and the field type, and loadStatus stays as it is. The real risk is elsewhere. The extractors and switchMap functions that feed these fields must now produce PagedList, and observers must stop unwrapping FragmentState. Those producers and consumers all need a check. A compile across every module will catch mismatches, and each screen still needs to page and show its lists as it does now.